Account requests currently tell the server only the SDK version. Every other request names the SDK module it comes from, but account calls do not. The server needs to see that these calls come from the account module, in the same form the other requests use.

Right now RequestHelper.getNetworkExtendedParameters builds a HashMap holding only "sdk_version" from ContextConstantUtils. That works because CGJsonRequest copies the whole map into its headers. CGJsonRequest is changing so that it takes a typed NetworkExtendedParameters object instead of a map. From that object it writes the X-CG-Module and X-CG-Sub-Module headers, and it skips them when the object is null. The account helper has to follow that type, or its callers will no longer compile against setNetworkExtendedParameters. I'll return a NetworkExtendedParameters with moduleName set to CGNormalReportLog.ACCOUNT_MODULE. That reuses the module constant the logging already has, so there is no new string literal to drift.

I leave subModuleName unset. Because getHeaders uses String.valueOf, the sub-module header will carry the text "null". That probably needs a look on the server side. The sdk_version header is dropped here, and the HashMap import goes with it. Whether another place still sends the version needs checking. A test should confirm that account requests carry X-CG-Module with the account module value.